When the app server's product config is saved, the IM crawler never gets its sport headers. Its token interceptor and its menus have no header list to work from, so the IM crawler menu cannot show the sports that have crawler headers. Saving the config should make those headers available to the crawler.

Right now saveHeaders puts the whole ProductUiModel into user storage under KEY_HEADERS plus the platform name, then returns true. The IM crawler's interceptor and its menu code read a list of sport headers from a separate key, Keys.IM.SETTINGS, and nothing writes that key when the product is saved. So the crawler ends up with an empty list. I'll keep the existing per-platform write and add a second one: when product.imCrawler?.headers is present, store that list under Keys.IM.SETTINGS. If imCrawler or its headers are null, I skip the write and leave any earlier value alone rather than clearing it. I'll add a short comment explaining why the second key exists.

The interceptor probably caches the headers in a static _headers field for the life of the process. That means the test environment's singleton reset has to clear that field by reflection, or one test's headers would carry into the next. A catalogue test should check that the crawler menu by date shows only the sports whose config carries crawler headers, for example only soccer.